When a user imports a PDF and auto-crop finds no document outline on a page, the polygon stays empty, yet the page store still tries to make a filtered preview for it. Pages like that should simply fall back to the original file, the way pages imported without auto-crop already do. The PDF import test should also cover this case with plain pages that carry no content, and it should still see every page arrive in the document list.

Right now, in PageStore, when performAutoCrop is set, pageProcessor.autoCrop runs and generateFilteredPreview is then called no matter what came back. The comment already says that an empty polygon means previews use the original file. A filtered preview built from an empty polygon conflicts with that. It probably either fails or produces an image nothing will use. The smallest fix is to call generateFilteredPreview only when page.polygon is not empty, and to widen the comment so it covers auto-crop finding no document. I don't want to touch autoCrop itself to invent a full-page polygon. That would change what an empty polygon means for the rest of the code.

The pdf test in ScannerImportTest currently draws blue pages with android.graphics.pdf.PdfDocument. That relies on the platform writer behaving in the test environment, and the pages it makes have content. Instead I'll write a minimal two-page PDF by hand: a catalog, a pages node with Count 2, and two pages with a 60 by 80 MediaBox and no content. The xref needs exact byte offsets, so I record out.length before each object and write the file as ISO_8859_1, which keeps one char to one byte. Each xref entry has to be exactly 20 bytes, which is why the entries end in "n \n". The test should check that both pages reach documentList after awaitPages, so that blank pages with no detected document still import.